The request service is out of step with the request types and the sender interface it implements. The request objects now expose their fields under shorter names (order, sl, tp, id). The interface expects a session-level entry point for JSON-RPC requests instead of the facade method being the override. Chart requests with a caller-chosen id also need to be built through the id-taking constructor. The service should compile against the updated contracts and keep sending the same wire payloads. The JSON keys and behaviour must not change.

Today the service reads orderId, stopLoss, takeProfit and requestId from the delete, modify, open and chart request objects. It builds JSON with keys like "order", "sl" and "tp". It overrides sendJrpcRequestFacade directly from the sender interface. The request classes have probably been reshaped so those properties are now order, sl, tp and id. The interface probably now declares sendSessionRequest rather than the facade method, so the current overrides no longer line up. For chart requests, JsonRpcRequest.create taking an explicit id seems to have been split into createWithId. Whether create still takes an id at all needs a check.

I keep every JSON key exactly as it is and only change which property feeds it, so the server sees identical payloads. I implement sendSessionRequest by delegating to sendJrpcRequestFacade. That keeps the FACADE-transport check and the silent drop in one place. I don't move that logic into the new method. Other callers of sendJrpcRequestFacade probably still exist, so it stays a public, non-override function. The chart path keeps its rule: reuse the caller's id when one is present, otherwise fall back to the generated-id constructor.

Other implementers of the sender interface and any callers of the old property names need the same renames. Tests should assert that delete still produces "order" and that modify still produces "order", "sl", "tp", "price" and "expiration" with the right values. Open requests should still write expiration only when it is set. A chart request with an id should produce a message carrying that id. sendSessionRequest should send nothing when the transport is missing or not FACADE-capable.